The shared JSON helper in the com.zenbetix.netty.chat package is now exposed as JsonUtils instead of GsonUtils. The assistant app still imports and calls it under the old name in many places: the material model, shared-preference helpers, course search history, the floating-window tab settings, the Room string converter, the game and beauty models, and the me model. Every caller needs to use the new name so the app builds against the library. Cached lists, saved settings and stored database values must keep reading and writing exactly as before.

Today every JSON step in the app goes through GsonUtils. It uses four entry points: toJson, fromJson with a Class, fromJson with a Type built from a Gson TypeToken, and fromJsonArr with an element class. MaterialModel uses all four. It caches material lists under keys of the form "material_type_%s", reads them back as a fallback when the network call fails, reparses the watermark payload, and reads the music and assembly caches through TypeToken. The other callers follow the same patterns with their own keys: "SEC_ADVER", "searchHistory1", "search_course", "fwc_tab", KEY_GAME_POS1, and the beauty keys.

The need comes from the naming. The helper is published under the name JsonUtils, and the app has to follow it. The calls themselves do not change. Each one keeps its arguments, its key and its Class or Type argument, and only the class it is called on is new. I am updating every import and call site directly rather than keeping a GsonUtils alias that forwards to the new class. An alias would leave two names for one helper, and new code would keep picking up the old one. The TypeToken import from com.google.gson stays where it is used, because those calls still pass a Type.

The edge cases depend on JsonUtils keeping the contract the callers rely on. MaterialModel calls list.size() on the result of fromJsonArr with no null check, including when the cached string is missing. FloatWindowToolBean says outright that the list it gets back must be non-null and mutable, because it adds the default tab ids when the list is empty. The search-history readers call size() and subList on the result. MeModel sends an empty list into onErr. So fromJsonArr must still return an empty, mutable list for null, empty or bad input. Its error handling has to behave the same, since StringConverter wraps its fromJson call in try/catch and maps null to an empty ArrayList. Nothing about the output format may change either. The preference keys stay the same, and values written under the old name must still parse. Otherwise users would lose cached materials, tab order, search history, beauty settings and Room columns after an update.

Other files outside this set probably still reference GsonUtils. I will search the whole project, Java and Kotlin alike, since CourseModel is Kotlin, and change each remaining use. A missed import will show up as a compile error, so the build itself will catch any gaps.

Tests should check the contract rather than the name. Writing a MaterialBean list and reading it back through fromJsonArr and through the TypeToken form of fromJson should give matching lists. A null or empty string passed to fromJsonArr should return an empty list that can still be added to. StringConverter should turn a null list into "[]" and read it back as an empty list. Strings stored before this change, such as a saved "fwc_tab" array, should still decode to the same values.